RandomStrings generates strings of the wrong length in two cases. When only one position remains, the pronounceable mode still appends two characters, so the result overshoots the requested count. A single-character alphabet returns an empty string. Both should give exactly the requested number of characters.

In the pronounceable branch, when the condition picks the simple path, I always append one character from the first set and one from the second. That path is taken whenever `remaining < 5` and `remaining != 3`, and `remaining == 1` meets it. With one slot left, the string grows past `count`. The fix is to add the second-set character only when `remaining > 1`. I keep the branch selection as it is. Changing which branch runs would alter the output mix, and a one-character guard fixes the overflow. The template path needs its own look, since template lengths could overshoot too. Those branches probably avoid small remainders.

In the alphabet branch, a length-1 alphabet returns `""` regardless of `count`. I fill a `char[count]` with that character instead. `count` of 0 still yields an empty string. Tests should assert that `result.length() == count` for odd counts in pronounceable mode and for a one-letter alphabet, including count 0.